Tests that tap bound views flake depending on run order. ButterKnife's click guard, and the last-tap times kept by the app's own throttles, are statics that carry over from one test to the next. That silently swallows clicks. Every test should start with these guards cleared, not just SignInJobsTest.

Right now SignInJobsTest's setup reaches into DebouncingOnClickListener by reflection and sets its static enabled field back to true. The cause is that ButterKnife re-enables clicks through a task posted on the main looper. Robolectric drops that task when a test ends, so one test's tap can leave every bound click dead for the rest of the JVM. The fix lives in only this one class, though, and it misses the other tap guards. ClickThrottle.lastClickTime and DoubleUtils.lastClickTime are also statics, and each test's clock restarts from the same time. A leftover last-tap time can then make a fresh tap look too soon.

Instead of copying the reflection into every test class, I am moving it into a test application, JobsApp. It extends CommonApp and implements TestLifecycleApplication, and its beforeTest resets all three fields. Any missing field should fail loudly with an IllegalStateException. robolectric.properties must point at JobsApp. Once that is done, the per-class hack and its imports here become dead code. A good check is two tap tests run back to back, which should both register their clicks.